SensorInfoActivity still goes through the project's own LangUtils wrapper for its null checks, its uninitialized-property errors and its indent trimming. Sibling activities such as SeeMapActivity, CurrentLocationActivity, NearByPlacesActivity and SeeAllNearByPlacesActivity are moving to the standard Kotlin runtime helpers for the same jobs. This screen should follow them, so that one set of helpers serves the whole codebase and the wrapper can eventually go. Behaviour must not change. Banner loading, sensor registration and unregistration, the signal-strength hookup and the two-decimal sensor readouts should all work exactly as they do now.

SensorInfoActivity leans on utils.LangUtils in three ways. In onCreate it calls checkNotNullValue on the bannerAdTop and bannerAdBottom layouts before handing them to loadBanner. Wherever a lateinit-style field is read and found null, it calls throwUninitialized: telephonyManager, mSensorManager in several places (the empty-sensor-list setup, both unregister paths, registration) and binding in getBinding. Each of those calls is followed by a bare throw null. In onSensorChanged it passes the text built for each readout through LangUtils.trimIndent. That covers the accelerometer, gyroscope, light, pressure, proximity and gravity readouts.

The problem is inconsistency rather than a bug. The sibling activities are moving their equivalent calls, whether they go through LangUtils or RuntimeUtils, to kotlin.jvm.internal.Intrinsics. SeeMapActivity also swaps ColorCompat for ContextCompat. As long as this file keeps the wrapper import, the wrapper can't be retired, and readers meet two vocabularies for the same checks. So I map each call onto its standard counterpart. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same label strings. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. trimIndent becomes kotlin.text.StringsKt.trimIndent.

I could keep LangUtils and make it delegate internally. That would leave a pointless indirection, though, and break from what the neighbouring files now do. Calling the Kotlin runtime directly matches them and lets the wrapper be deleted once nothing else imports it. That "nothing else" still needs a check across the project before removal.

The trimIndent calls need the most care, since they shape visible text. The strings passed in are unchanged: a newline followed by a run of spaces, then the previous text, for the three-axis readouts the axis label from SensorLabels.AXES, and the value formatted with the "0.00" DecimalFormat. The proximity branch has no leading newline. Output only stays identical if LangUtils.trimIndent behaves exactly like Kotlin's trimIndent: it drops blank first and last lines and removes the common minimal indent. If the wrapper did anything different with multi-line previous text, the readouts would shift. That needs a look before I trust the swap. On the throw side, Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing throw null stays. It is unreachable but keeps the compiler's flow analysis happy. The null-check swap probably differs only in exception type or message, and only when a binding view is null, which shouldn't happen after inflate.

The imports change to drop utils.LangUtils and add Intrinsics and StringsKt. Everything else stays as it is: the AXES indexing with its catch-on-overflow, the i == 0 first-value branches, and the sensor rate comment. The project has to have the Kotlin stdlib on the classpath. Since the other activities are moving to Intrinsics too, it presumably does.

For tests, I'd feed a synthetic SensorEvent with three values into onSensorChanged for accelerometer, gyroscope and gravity. Then I'd assert the resulting TextView text is character-for-character the same as before, with axis labels and two decimals. I'd do the same for single-value light, pressure and proximity events. A second test would read getBinding before onCreate and check that the uninitialized-property exception names "binding".